When HintLayout shows its hint (for example an empty or error state), the content underneath shows through the hint, and the icon and text are not centred in the area. The hint should fully cover the content with an opaque surface and sit centred, so the state reads clearly.

Right now HintLayout inflates widget_hint_layout as a ViewGroup, keeps references to the icon and text views, marks the hint clickable so taps don't reach the content beneath, and adds it MATCH_PARENT over the children. Because the inflated root has no background of its own, whatever sits below is still visible through it. Its children also seem to land wherever the layout's default gravity puts them, not in the middle. Being clickable blocks touches, but nothing blocks what you see.

I'm setting a white background and centre gravity in code, right after inflating. Putting them in the XML would also work. Doing it here keeps the covering behaviour together with the clickable setup, so every use of the layout gets it. The gravity is applied only if the root is a LinearLayout, so a root of another type still inflates without a crash, just uncentred. That is worth checking against widget_hint_layout. White is a fixed colour, and that probably needs a look for dark themes. A test should show that nothing underneath is visible or clickable while the hint is displayed, and that the icon and text are centred.